When the search results screen is recreated, for example on a rotation, the 全部 tab loses what it was showing. It no longer knows which keyword it was searching for. Its section headers, such as the 食材 header, also stop switching to their matching tab. After a recreation, 全部 should search the same keyword again and fill its lists. Tapping its 食材 header should still open the 食材 tab, just as on first launch.

SearchAllFragment gets its keyword and the SlidingTabLayout through a constructor with arguments and keeps them only in fields. When the framework restores the fragment, it uses the no-argument constructor. That leaves searchStr and type_stl null, and the existing comment on that constructor admits as much. The restored 全部 tab therefore searches for nothing, and its header clicks have no tab layout to switch. I have the argument constructor also put searchStr into the fragment's arguments Bundle. In initView, if searchStr is still null, I read it back from those arguments, and if type_stl is null, I look it up on the host activity by R.id.type_stl. I don't try to serialise the view itself, because it cannot go into a Bundle and has to come from the new activity anyway. I only fill searchStr from the arguments when it is null. That way a keyword posted on the bus since creation is not overwritten when the view is rebuilt.

The test logs in, searches "西兰花", builds SearchResultActivity and calls recreate. It waits until rv_chanpin_shicai has items. It then checks that the last /appIndex/search request carried query.name "西兰花". Finally, it clicks ll_oneStyle_shicai and expects current tab 2 on type_stl. That pins down both the restored keyword and the reattached tab layout.